The runtime proxies that decode incoming request bytes, such as the profile service proxy, the stream sink proxy, the playback stream proxy and the player info proxy, parse each request through a message helper type that is not the protobuf-lite runtime class. They should depend directly on the standard protobuf-lite runtime instead, so they build against the published library. Every method id must keep working exactly as it does now. A request must still be parsed with the generated extension registry before the host is called, and malformed bytes must still fail the call before the host is reached.

In the synchronous path d of ProfileServiceProxy, each supported method id follows the same steps. It gets the generated ExtensionRegistryLite and parses requestBytes against a message's DEFAULT_INSTANCE through ProtoMessageBase.parseFrom. It casts the result to the request type, or to EmptyMessage for methods that take no arguments, calls the host, and returns toByteArray of the result. The streaming proxies use the same parse step. PlayerInfoProxy also holds builders as ProtoBuilder and imports Stream from j$.util.stream.

The problem is that these classes rely on ProtoMessageBase and ProtoBuilder rather than on the protobuf-lite types themselves. The messages are lite messages with DEFAULT_INSTANCE and createBuilder, so their real home is GeneratedMessageLite and GeneratedMessageLite.Builder. As long as the proxies name the intermediate types, they probably only build where those names happen to resolve. I want them to name the library class directly.

I call GeneratedMessageLite.parseFrom with the same three arguments (default instance, bytes, registry) and keep the existing casts, and I add the com.google.protobuf.GeneratedMessageLite import in each file. I considered switching each branch to the message's own static parser, such as HomeFeedRequest.parseFrom. That would mean checking every message class for such a method and would change far more than the call target. The single shared static keeps every branch the same shape, so the edit stays mechanical and easy to check. PlayerInfoProxy gets the matching change from ProtoBuilder to GeneratedMessageLite.Builder, and its Stream import moves to java.util.stream, since it should also come from the standard library rather than the j$ package. I still need to look at how that Stream is used, to confirm it actually means java.util.stream.Stream.

Two compile-level points need a check. The three-argument parseFrom on GeneratedMessageLite may be declared protected in the lite runtime, which would make it unreachable from a proxy that does not extend it. So I have to confirm that the overload is accessible from these classes. It also probably throws a checked InvalidProtocolBufferException, so d and the streaming entry points must handle or declare it the same way they did with the old call. I also need to look at the raw Builder use in PlayerInfoProxy. copyOnWrite is called on those builders, so it has to be reachable through GeneratedMessageLite.Builder from this class, or the builder code will not compile either.

Runtime behaviour should not change. Every branch still parses before the host is touched, so malformed bytes fail the call first. The EmptyMessage memo is still parsed and then ignored. The cast of the host result to EmptyMessage is untouched, so a null result still ends in NullPointerException at toByteArray. Unknown ids still fall through to the unsupported-id path after the last branch. Other proxies not covered here probably use ProtoMessageBase too, and each of them needs the same treatment and its own import. Afterwards I should search the project for any remaining references to ProtoMessageBase and ProtoBuilder.

A test should drive d with a few known ids and valid request bytes and check that the bytes returned match the host's response. It should pass truncated or garbage bytes and confirm that the call fails without the host being invoked. It should also pass an id not listed in c and confirm it is reported as unsupported. For the streaming proxies, the test should confirm that a parse failure happens before the host receives its writer.